The factory that builds a fragment for a subscription plan type guards its argument with a call whose name, `Intrinsics.b`, says nothing about what it does. The guard should read as an explicit parameter null check, matching how the rest of the codebase is being made readable.

Right now the method first gives the redirect hook a chance to handle the call. If that doesn't apply, it calls `Intrinsics.b(subscriptionPlanType, "subscriptionPlanType")` and then switches on the type, for example returning `UpgradePlanFragment.Companion.newInstance()` for `UPGRADE_PLAN`. The argument pattern suggests `b` is the parameter null check, but a reader can't tell that from the name. The same opaque call sits at the top of methods across the view holders, adapters, use cases and fragments. `checkParameterIsNotNull` is already used next to it in places, for example on `type` in `SearchResultAdapter`. So I'm switching this call to the descriptive `checkParameterIsNotNull`, and the other files get the same treatment.

The switch statement, the hook path and the parameter-name string stay unchanged. I'm not adding a hand-written `if (x == null)` check, because the named intrinsic keeps the usual error message format. A test should pin down two things: a null `subscriptionPlanType` fails with a message naming that parameter, and `UPGRADE_PLAN` still returns the upgrade fragment.